The Retrofit service interfaces for buddy runs, FAQ, legal texts, articles, main data and customizable views now live as BuddyRunApi, FaqApi, LegalApi, ArticleApi, MainDataApi and CustomizableViewApi in app.network.api. The Dagger factories in com.galmevex.newcouch.data still use the old ...Service types from com.galmevex.newcouch.data.api.services. They should supply the new Api types so that injection keeps compiling and resolving against the new interfaces.

DataModule_ProvideBuddyRunsServiceFactory implements Factory<BuddyRunService>. Its get() pulls a Retrofit from retrofitProvider on every call and hands it to the static provideBuddyRunsService. That method calls the module's provideBuddyRunsService(retrofit) and passes the result through Preconditions.checkNotNullFromProvides. Once the interface is BuddyRunApi in app.network.api, the old import and every type reference in the factory go stale. The fix is a type swap: the import, the generic argument on Factory, the return types of get() and the static method, and the Javadoc line that names the type. I keep the factory class name, the method names, the create() path and the null check exactly as they are. DataModule's provider methods keep their names, so renaming them here would break the pairing with the module. The factories for FAQ, legal, articles, main data and customizable views get the same swap.

I still need to check that DataModule's provideBuddyRunsService now returns BuddyRunApi. If it doesn't, the factory's declared type and the module disagree and compilation fails. Every injection site that asks for BuddyRunService also has to ask for BuddyRunApi. A test should build the graph, request BuddyRunApi, and confirm it gets a non-null instance built from the supplied Retrofit.